The right-hand list-view tables, including the authorization profile table, set each column's initial sort status and column type through named constants from the base table and model classes. These tables should carry those initial values directly, without depending on the constants. What a user sees must not change: every visible column starts unsorted, the hidden last column cannot be sorted, and all columns sort alphabetically.

Today the AuthProfListViewRightTable constructor fills columnSortStatus with UNSORTED for columns 0 and 1 and NO_SORT for column 2. It fills columnType with BaseListViewRightModel.ALPHABETICAL for all three columns. The sibling tables for history, profiles, tokens, users, groups and targets follow the same pattern. I want every one of them to stop referring to those names, probably because the constants are being reworked elsewhere. So I am writing the plain integer codes: 2 for unsorted, 3 for no-sort and 0 for alphabetical. I still need to confirm that these match the values the constants hold now and that the sorting code compares against.

I am leaving the array sizes alone. They must still equal the model's column count, which is three here. I am changing every table in the same pass so the codes never disagree between tables. Comments that mention the names need rewording too. A test should build each table and check three things: each array's length equals the column count, only the last column has status 3, and every type is 0.